The view binders in the ktv module, MapActivity's among them, spell out an explicit cast at every binding: a cast to View on the found view and another to the field's concrete type. Each binder therefore has to import every widget class it touches. That is noisy and breaks whenever a field's type changes. The binders should assign views without naming their types, keeping the same required-view checks and error messages.

Right now MapActivity's binder calls findRequiredView for R.id.title and R.id.mapview_baidu_address. It casts the result to View, passes it through finder.castView, and then casts again to TopView and MapView. Those casts are the only reason it imports android.view.View, TopView and the Baidu MapView. castView probably already returns a generic type inferred from the assignment target, and findRequiredView probably returns something assignable without a cast. If so, both casts are redundant, and the imports can go with them. That still needs a check against the Finder signatures. I prefer to drop the casts rather than keep them and tidy the imports, because the casts tie the binder to concrete classes the compiler can infer from the fields.

Behaviour should stay the same. A missing id still throws from findRequiredView with the "field 'title'" and "field 'mMapView'" descriptions. A wrong-typed view still fails in castView. The sibling binders (Message, Booking, GoodDetail, PicFragment, the OrderMenuAdapter view holder) get the same treatment. GoodDetail keeps its View import because it still declares a View local. A test should confirm both fields bind, and that a layout missing either id still reports the field name.